When a user picks a booklet delivery option from the bank list on the loan transfers input screen, the choice should be stored on the loan view model under the delivery-specification and booklet-delivery-type fields that the rest of the loan flow now reads. Otherwise the selected delivery details are lost or end up in the wrong place.

BankItemClickListener handles item clicks. For any position above -1 it takes the BookletDeliveryKey from the adapter and, if the key is not null, copies its value and deliveryType into the view model through setDeliveryValue and setDeliveryType. The loan view model probably now describes these as the specification to send and the booklet delivery type, named setSpecificationSend and setBookletDeliveryType. So this listener is writing to setters that are being replaced, and I need to point it at the new ones.

The call logic stays as it is: the same index check, the same null check, and the same two fields from the key. Only the setter names change. I still need to check the view model and any other places that call the old setters, and confirm the old ones are removed rather than kept next to the new ones, so nothing writes to stale state. A test should click an item and assert that the specification and booklet delivery type on the view model match the key's value and deliveryType, and that a null key leaves them untouched.